When a call runs through the tunnel (transport 3, where SIP and media share one TLS connection cut into records), RTP records that arrive on that connection never reach the call's audio player. Only packets on the call's own UDP socket are played. Tunnelled calls need to play media the same way direct ones do. The receive path should also say where a packet came from: which local socket it arrived on, or the signaling connection itself. A record in the middle of SIP messages should be played, and the SIP messages around it should still be parsed normally.

Right now `CallSession2.receiveRtp` takes a buffer plus an offset and a length. The only caller I can vouch for is the UDP receive loop, which always passes offset 0. Nothing in it says which local socket the packet arrived on. The method checks for version 2 in the first byte and a length of at least 12. It skips the fixed header, the CSRCs and any header extension, rejects packets whose header reaches the end, reads the 32-bit timestamp from bytes 4–7, and hands the payload, payload type and marker bit to `player.receive`. The tunnel side needs to push RTP records it splits off the TLS stream into this same method, and today there is no clean way to do that.

I am reshaping the signature to `(host, port, data, length, localPort, from, tcp)`. The offset goes away, so the packet always starts at index 0 of `data`. In its place comes the local port the packet arrived on, with -1 meaning it came over the signaling connection. The UDP loop passes `socket.getLocalPort()`. The connection side will probably call with -1 after copying the record body into its own buffer. I still need to check that it strips the leading record-type byte before the call and passes the body's true length. The header parsing keeps the same logic and just drops the offset arithmetic. Keeping the offset would also work, but a zero-based packet plus its origin is simpler and leaves room to tell the two transports apart later.

The test should feed the TLS connection a stream in which an RTP record sits between separator-ended SIP responses, split across several reads. The stream carries version 2, payload type 8, timestamp 42 and payload "abc". The test then checks that the player sees "RTP 8 42 abc" in order among the three SIP messages. That pins down both the record cutting and the header offsets.